The registration screen is hard to read and maintain. It calls shared helpers, permission checks, the Glide request chain and the profile image picker through names that say nothing about what they do. The picker's source-chooser dialog is also assembled by hand from low-level builder fields. I want this screen to use clearly named shared helpers, the standard permission calls and a plain image picker call, and to keep its current behaviour: same validation messages, same picker limits and request codes, same registration payload and same reset of the sample quiz data.

Right now the activity leans on a helper class called j0 for almost everything. It uses j0.O0 for toasts, j0.K0 to send the title and registration requests, and j0 also opens the privacy link, sets the app language in onResume and supplies the player id. Permissions go through g.j.k.a.a and g.j.j.a.q. The profile photo load uses single-letter Glide calls such as p, j, f and x. None of these names tells a reader what the line does. The shared helpers now live in AppUtils with readable names: showToast, sendRequest, openBrowserLink, setLanguageForApp and getPlayerId. I'll point every call site at those.

For permissions I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The logic stays as it is now. Camera, read storage and write storage must all be granted before pickImage runs. If any one is missing, all three are requested together under request code 4. In the Glide chain I'll use named calls. It skips the memory cache, does no disk caching, and shows the student drawable as both placeholder and error. The listener keeps its openPhoto behaviour.

pickImage is the biggest piece. Today it fills unclearly named fields on a builder and checks whether both sources are allowed. If they are, it inflates a chooser layout, wires camera and gallery rows by index 0 and 1, and adds a cancel button. Otherwise it starts the picker directly. Both paths report under request code 2404. I won't tidy up that hand-built dialog. I'll call ImagePicker.with(this) directly, with cropSquare, compress(1024), maxResultSize(1080, 1080), the same png/jpg/jpeg mime types, and start(2404). The old cap was 1024 * 1024 bytes, which matches compress's 1024 KB. The library probably shows its own chooser when both sources are available, and that should be checked on a device. Whatever handles the result under 2404 needs to keep working, so the result handling still needs a look.

Several model names move too. TabModel becomes TabSelectModel, built with the same "" / "01" / "02" arguments. The gender sent to the server now reads genderSelected.title instead of value. The third constructor argument is the localized label, so I should confirm the server expects that text. The fallback that maps "01" to "Brother" and anything else to "Sister" keeps reading id, so it is unaffected. The Country built from the session user now takes five arguments, using user.countryUid and user.countryCallingCode. I need to confirm that the User and Country models changed that way and that the argument order is right. AppPreferences exposes prefs instead of preferences, so resetAndGoToMain follows that. The leftover imports for Dialog, LayoutInflater, AlertController and the h.e.b.a classes go away.

Other screens such as MainActivity are switching to AppUtils at the same time. So I should look for any remaining callers of the old helper and the old tab model across the project, otherwise the build breaks in pieces.

For tests, I want coverage of the following:
- The picker is requested only when all three permissions are granted, and otherwise request code 4 is used.
- The picker starts with request code 2404 and the same size and crop limits.
- The empty-field, short-name and invalid-email branches each produce their existing message through the new toast helper.
- The registration payload still carries title, assembly, country, gender, player_id and photo.
- resetAndGoToMain removes only sample_questions and sample_answers.